Pressing back in the tabbed file picker does not walk up folders correctly: the stop point at the top of storage is not respected properly, and the list does not return to the scroll position the user had in the parent folder.

On back, the handler takes the first fragment and, unless a root check says otherwise, moves currentDir to its parent, reloads files and restores the scroll. The check compares rootPath, not currentDir, against the parent of the parent of the external storage directory. Since rootPath probably never changes while browsing, the answer is the same at every level, so the walk up either never stops at the top or never starts. Comparing currentDir is what reflects where the user actually is.

The scroll restore passes the bare savedFirstVisible and savedTop. The fragment is the one that records these values when it opens a subfolder, so I read frag.savedFirstVisible and frag.savedTop. The activity's own fields, if it has any, are probably never updated. A test should go down two folders, scroll, press back, and check the position. Pressing back at the top should take the else branch and not move above it.